On the change-password screen, two things go wrong. The 120-second resend countdown keeps running after the user leaves the screen. And if no verification code has been issued yet, entering "0" passes the code check. Leaving the screen should stop the countdown, and "0" should be rejected until a real code exists.

The activity holds a CountDownTimer field, timer, set for 120 seconds with a 1-second tick. It probably drives the resend button. Nothing cancels it when the activity goes away. If the user leaves mid-countdown, the ticks keep firing and can update views that no longer belong to a live screen, and the timer keeps a reference to the destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that was never started or has already finished should be harmless. I still need to check where the timer is started.

The validation compares String.valueOf(VERFICODE) with the typed VerfiCode. VERFICODE is probably an int that stays 0 until a code arrives. So typing "0" before any code is requested matches, and the flow goes on to the password change. I'll treat VERFICODE == 0 as "no code yet" and show the same "wrong code" toast, leaving the other branches as they are. This does assume a real issued code is never 0, which still needs checking. A test should confirm that "0" is rejected before any code is issued, that the correct issued code is still accepted, and that destroying the activity mid-countdown stops further ticks.